When someone reports a found item and picks where it is now kept, that location is dropped. The item is saved without it, and its detail screen never says where to collect it. The chosen location should be stored with the item and shown on its detail page, so owners know where to go.

In LostAndFoundAddItemActivity the submit path builds the request and sets its type. It then checks whether mSelectedWhereNow is non-null, but the body of that check is empty, so the picked location never reaches the request. The cause is just that missing assignment. The fix is to set the request's where field from the selection's name inside that existing guard. I'll keep the guard, because lost items, or found items with no pick, should still post without a where value rather than fail on a null.

The test I'm adding to LostAndFoundTest pins down the whole path. It opens the found-item form, fills it, picks "Portineria edificio B" from the where-now chooser, and confirms. It then checks that the stored "Ombrello blu" item carries exactly that string under "where". Finally it goes back to the list, opens the item's detail, and checks that the same text is visible there. Whether the detail screen already renders the where field still needs a look. The test will show it either way.